When a goods SKU is saved, the default vendor's id is sent from the SKU's sort order value, not from an actual vendor id. So the vendor link sent to the server can be wrong, or it can be dropped altogether. The SKU model should carry the default vendor's id as its own value, survive parceling, and send it alongside the vendor name.

Right now GoodsSKUVO holds a `sortOrder` long next to `defaultVendorName`. GoodsSKUVM decides whether to send vendor data by checking `vo.getSortOrder() != 0`, then puts `getSortOrder()` under the "default_vendor_id" key. The field is used as a vendor id in every place except its name. Whoever reads the name will treat it as ordering data and set or compare it that way, so the vendor id that gets sent ends up meaningless. Renaming it to `defaultVendorId`, with a matching getter and setter, makes the VO say what it carries. I prefer this to adding a separate id field while keeping `sortOrder`, because as far as I can tell nothing uses it as a sort order, and a second field would leave two fields for the same idea.

The parcel layout stays the same: a long written right after `defaultVendorName` and read back in the same slot. Parceled data therefore lines up as before. The non-zero guard keeps its meaning: with an id of zero, neither vendor field is sent. I still need to find any other callers of `setSortOrder` or `getSortOrder`, such as list adapters or JSON mapping, and update them. A test should round-trip a VO through a Parcel and check that the vendor id comes back. It should also check that the save params include both vendor fields only when the id is non-zero.